On another user's personal page, tapping the love guard button brings up a bare list of "days / coins" strings. It does not look like the guard dialog under My love guard. After a purchase nothing closes, and a lack of coins leads to the generic first-recharge prompt instead of the coin-shortfall prompt that shows the other user's avatar and name. The voice signature also plays through a private player that ignores the app's shared audio playback. The page should offer the same love guard dialog as My love guard, close it once a guard is bought, show the proper recharge prompt when coins run short, and play the voice signature through the app's common audio player.

Right now `pickLoveGuard` calls `centerViewModel.getLoveInfo`. It maps `guardPlans` into strings like "N天 M金币" and hands them to `AlterDialogUtil.showCommonPickDialog`. It then finds the picked plan again by comparing those strings and calls `buyLoveGuard`. A 200 result only shows a toast. A 208 result opens `FirstRechargeHelper.showDialog`, and any other result shows the server message as a toast if it is not blank. This works, but it is a plain picker: it shows none of the pair's love info, and it finds the plan by its display text, which breaks if two plans format the same way.

My love guard already uses `LoveGuardDialog` from lib_common. I'll build one here from the `UserLoveInfoBean`, the other user's name from `userInfo`, and `false` as the fourth argument, which probably marks this as not the user's own page. I still need to check what that flag means. The dialog hands back a plan object, so I call `buyLoveGuard(userId, plan.days)` directly with no string matching. On 200 I show the toast and dismiss the dialog. The callback needs a reference to the dialog, so I declare it `lateinit` and assign it right away. The callback can only fire after the user taps, which is after the assignment, so the reference is safe to use. On 208 I show `CoinNotEnoughRechargeDialogHelper` with `targetAvatarUrl` and `targetUserName`, so the prompt names the person being guarded. I keep the guard dialog open in that case so the user can retry after recharging. I need to confirm the helper is imported or reachable from this package. I also need to check whether `FirstRechargeHelper` is still used anywhere in the file before I drop its import.

If `getLoveInfo` returns null, I return from `runOnUiThread` without showing anything. The old code showed an empty picker in that case, which was useless. This is a deliberate change in behaviour.

For the voice signature, the activity keeps its own `voicePlayer`. It releases any earlier player, builds a `MediaPlayer`, prepares it asynchronously and releases it in `onDestroy`. That player sits outside the app's shared audio handling, so two sounds can overlap. I'll call `PlayAudioUtils.startPlayAudioStop(this, voice)` when the voice URL is not blank. Then the `voicePlayer` field, the `MediaPlayer` import and the `onDestroy` override can all go, since the shared player owns its own lifecycle. I should confirm that it stops playback when this page goes away. The name `startPlayAudioStop` does not say clearly whether it toggles playback or stops what was playing first; I'll check how other callers use it. Passing the activity as the context probably lets it tie playback to this screen.

The other option was to keep the picker and only swap the recharge helper. That would leave this page different from My love guard and still match plans by their text. Reusing the existing dialog avoids both problems. It also avoids writing a second dialog that would drift from the first.

The tests should pin down four things. Tapping the guard button opens a `LoveGuardDialog`. Pressing "金币开通守护" closes it. The buyer's coins drop below the starting amount. For the voice, after a profile is seeded with a voice URL and the voice signature is tapped, the shared player's current media item must carry exactly that URI. The player's cache reads the application, so that test needs the base application configured.